Our quiz and game screens build and drive their dialogs through calls with unclear names: a builder written as `new e.k_2(...).c()`, content set with `v(...)` and dismissal with `e()`. `QuizDialog` keeps `e()` and `v()` only as aliases for `close()` and `setContent()`, so every dialog action has two names and callers use the unclear one. This makes the game-over, level-up and message dialog code hard to follow and maintain. I want every caller to use one clear set of names, with the aliases gone and dialog behaviour unchanged.

In the word-guess dialog task, the game-over and level-up dialogs are created with `new e.k_2(game).c()`. Their view is attached with `v(view)`. The default branch closes `messageDialog` with `e()`, but only when it is non-null and showing. In `QuizDialog`, `e()` just calls `close()` and `v()` just calls `setContent()`. Its class comment says they exist so one dialog type serves both builders. The aliases add nothing except a second, opaque vocabulary that callers have drifted onto.

I'll build these dialogs with `new DialogBuilder(game).build()` and call `setContent` and `close` directly. After that I'll delete `e()` and `v()` from `QuizDialog` and trim its comment. I could leave the aliases in and only tidy a few call sites, but then the two vocabularies keep coexisting and new code will keep picking the wrong one. Removing them makes the compiler find every remaining caller. Everything else around the calls stays as it is: `setCancelable(false)`, the transparent window background, the `dialog_animation` window animation, `show()`, and the null and isShowing guard on `messageDialog`.

Other callers have to move in the same step or the build breaks. That means `GameTask`, `AlphabetMenuClick`, both word-guess click listeners, `MemoryGameClickListener`, and probably more files. The comment in `AlphabetMenuClick` that still refers to "later e() calls" needs a look so it doesn't go stale. For testing, a clean compile is the main guard against a missed call. Beyond that, a check should confirm that the game-over and level-up dialogs still show the inflated view and can't be cancelled. It should also confirm that the menu and replay or answers buttons close the dialog before navigating, and that the message dialog closes only when it is showing.